The save-image dialog offers the "Linear Gray" ICC profile even for colour images with several bands. That profile only fits a single-band image, so choosing it for a colour image makes no sense. The profile list should offer "Linear Gray" only when the image being saved has one band.

Today SaveImageDialog builds the profile combo box straight from ICC_PROFILES. It does not look at the image, so "Linear Gray" is always a choice. A grey profile cannot describe a multi-band raster. The dialog already receives the image as data[1], so I can cast it to BufferedImage and ask its raster for getNumBands(). When that is greater than one, I drop the entry with removeItem("Linear Gray"). This is simpler than validating the choice later in ImageSaveTask, and it keeps the user from choosing something that cannot work. The cast assumes data[1] is always a BufferedImage here. I believe that is so, but it is worth checking at the call sites. One-band images keep the full list unchanged.

For the test, I'll reuse the existing dialog round trip in ImageSaveTaskTest, which renders three-band data. I'll capture the third combo box, the profile one, and assert that its model has no "Linear Gray" entry. The rest of the test still checks that the PNG is written as before.